In the multi-card edit screen, the field that holds the cached list of contact groups is named as if it held contacts. That misleads anyone reading or extending the "save in" logic. The name should say it holds groups so the code matches what it does.

The field `contactList` in AMultiBizcardEdit is filled from `BizCardDatabase.listGroupsWithDefaults()`. It is loaded only when null, then reused for each card, with just its selection reset through `selectByIds(linkedIds)`. It is also the source attached to the app entry in `saveInSources`, next to a null entry. Nothing in it is a contact. The name invites confusion with `currentBizcard.contactId` and with `saveInItems`, which is also a GroupList. Renaming it `groupList` makes the load-once comment and the save-in wiring read correctly.

This is a pure rename of a private field. No other file can refer to it, so every use inside this class has to change together: the declaration, the null check, the load, `selectByIds`, and the add to `saveInSources`. Behaviour stays the same. The field is still lazily loaded once, its selection is still reset per card, and it still occupies the same slot after the null entry. A compile plus a quick check that the save-in picker still shows groups is enough; there is no new behaviour to test.